Home-card clicks open the feed, user and web pages by spelling out each page's full class name as a string. If one of those pages is renamed or moved, the code still compiles and the click just fails at run time. Those targets should be checked when the app is built.

Right now `open` in HomeFeedActions takes the target as a String. It builds the Intent with `setClassName(context, activity)`, so `openFeed`, `openUser` and `openLink` each carry a hard-coded name such as "com.example.c001apk.ui.feed.FeedActivity". The compiler never checks those strings. A typo or a moved class would only show up as a failed launch. I'll change `open` to take a `Class<?>` and use the `Intent(context, Class)` constructor. The three callers then pass FeedActivity.class, UserActivity.class and WebViewActivity.class, which I import. The extra keys ("id", "uid", "url") and their values stay as they are, and so does `copy`.

The same string pattern shows up elsewhere, so I'll convert it there too: ListClickListener, FeedOpener, FeedFragment's avatar and link clicks, and the settings entries for blacklist, history and app update. FeedOpener's FEED_ACTIVITY constant then has no use, so it goes. HistoryActivityTest asserts on that constant, so it should compare against `FeedActivity.class.getName()` instead, while still checking the started component and the "id" extra. Other references to FEED_ACTIVITY probably need a search. The component that gets launched should be the same as before, as long as each literal matched the real class.